Opening a backlog item's detail screen can crash when one of its incoming messages has no creation time recorded. Such a message should still appear, with an empty timestamp, so users can read the backlog conversation without the app failing.

In `bindData`, `BacklogDetailMessageInViewHolder` creates a fresh `SimpleDateFormat` and passes `data.createTime` straight to `df.format`, then sets the `time` TextView to the result. Given that the task says it can be missing, `createTime` is nullable, and `format` throws when handed null. That one missing value brings down the whole bind instead of just leaving the time label empty. The content fields nearby already fall back with `?: ""`, so an empty string is the obvious choice for the time too.

I'll use `createTime?.let { df.format(it) } ?: ""`. That matches the existing style and keeps the formatter local, which the comment says is deliberate. I'm not adding placeholder text like a dash, because that would be a UI decision nobody has asked for. An outgoing-message view holder probably has the same pattern and still needs a look. A test should bind a `BacklogMsg` with a null `createTime`, check that it doesn't throw and that `time` is empty, and check that a non-null time still formats as "yyyy.MM.dd HH:mm:ss".